Images stored under a folder whose name contains a dot, such as "/sdcard/x.y/b.jpg", never show up in the image picker. They are skipped as if they were not images. Any jpg, png, jpeg or bmp file should appear no matter what its parent folders are called.

In ImagePickerActivity the cursor loop reads each file's DATA path. It finds the extension by taking the text after the first dot in the whole path. When a directory name has a dot, that text becomes something like "y/b.jpg". It then matches none of the accepted extensions, so the file is dropped. Searching from the last dot instead of the first fixes this, because the final dot in a file path belongs to the file name. It is a smaller change than splitting off the file name first. The check for the four extensions and the lowercasing stay as they are. One edge case: a path with no dot gives -1, so the substring is the whole path. That fails the check, as it should.

PhotoSelectorActivity gets its extension the same first-dot way, so I need the same fix there. Other places that parse paths probably deserve a look too. A test should check that "/sdcard/x.y/b.jpg" yields "jpg", that "/sdcard/a/b.JPG" is still accepted, and that a file with more than one dot, like "a.tar.png", yields "png".